Storing an InputStream in the shared-preferences-backed storage decodes its bytes as UTF-8 text, so binary data does not come back byte for byte. Reading it back re-encodes the text, which makes things worse. Puts also report success even when the commit fails. Stream values should round-trip their exact bytes, as ByteArray values already do, and every put should report whether it was actually persisted.

Today SharedPreferencesStorage writes an InputStream by reading it through a UTF-8 bufferedReader and storing the text with putString. The getter turns that string back into bytes with toByteArray(Charsets.UTF_8). Any byte sequence that isn't valid UTF-8 gets replaced during decoding, so images or encrypted blobs are silently corrupted. ByteArray already avoids this by storing Base64 with Base64.DEFAULT. I'll use the same encoding for streams: read the stream whole with readBytes inside use(), encode it to a Base64 string, and decode it in the getter. That way both types share one representation. Values written by the old text format would probably fail to decode. Base64.decode throws IllegalArgumentException on bad input, and whether the surrounding code catches that still needs a look.

The second fix is the return value. The put path calls result.commit() and then returns true no matter what, and the string-set branch does the same after commit(). I'll return commit()'s boolean directly in both places. Tests should round-trip a stream holding non-UTF-8 bytes, such as 0xFF and 0xC3 0x28, and check they come back identical. They should also check that an empty stream round-trips, and that a failed commit makes put return false.